Our Lottie animation views still turn on hardware rendering through the deprecated `useHardwareAcceleration` call. That blocks a clean move to newer Lottie releases, where the old API is deprecated or gone. The frame-beauty switching animations, like the other Lottie uses, should keep rendering in hardware mode through the current API.

Right now `FrameBeautyAnimView` calls `useHardwareAcceleration(true)` on `mSwitchingAnime` and `mSwitchedAnime` just before `playAnimation()`. Newer Lottie versions replace that boolean toggle with render modes, so the equivalent call is `setRenderMode(RenderMode.HARDWARE)`, which needs the `RenderMode` import. I map each call one to one and keep it at the same point, after making the view visible and before playback. Nothing else in these methods changes. That includes the listener that `mSwitchedAnime` keeps adding on every call, which only `resetAnime` clears. I considered `RenderMode.AUTOMATIC`, but the callers asked for hardware explicitly, so forcing HARDWARE keeps the current behaviour.

The same deprecated call appears in other classes, such as `TencentZestLottieView` and `OptTemplatePersonalInfo`, where `OptTemplatePersonalInfo` uses the no-argument form. They should all move together with the Lottie dependency bump, and I still need to search for any remaining uses. There is little to unit-test here. A check that the view reports `RenderMode.HARDWARE` after the switching and switched animations start would pin the behaviour down, followed by a manual look on devices.